The empty-state "add first medicine" button in the meds screen hard-codes its green as a raw ARGB number. Other screens do the same for green and red action buttons. The colors should come from the shared palette so that every screen stays consistent, and a future color change happens in one place.

In MedsActivity, the empty state builds its "＋ إضافة أول دواء" button with U.btn and passes 0xFF2E7D32 inline. Nearby code already uses named palette colors such as U.MUTED, and other screens' buttons use U.BLUE and U.GRAY, so the literal is the odd one out. The same green literal is repeated for save, add-patient, PDF and update-download buttons elsewhere, and 0xFFC62828 is repeated for delete buttons. I plan to route all of these through U.GREEN and U.RED. I'm not introducing a per-screen constant, because the palette already lives on U and dark-mode handling probably belongs there too.

I need to confirm that U.GREEN and U.RED exist with the same values. If they don't, U needs them added, and I also have to check whether U varies them by theme, since that would change the look in dark mode. The cleanup extends to other magic numbers: gravity ints become Gravity constants, and the day length in milliseconds becomes Sched.DAY. A quick visual check should show that the empty-state button is still the same green.